When an event is posted from a background thread, a MAIN-mode subscriber only gets it if it was already registered at the moment of posting. A screen that sends a request and registers on the main thread in the same step can miss the answer if a worker thread posts it in between. MAIN delivery of off-main posts should go to whoever is registered on the main thread by the time delivery runs, each such subscriber getting the event exactly once. The class documentation should say so.

Today postSingle walks the event's types on the poster's thread, takes a snapshot of the subscriptions registered right then, and dispatches each one by threadMode. For MAIN with onMainThread false, it posts that subscription's call to the main handler. The set of receivers is fixed on the poster's thread. So a subscriber that registers on the main thread after a worker posts, but before the main looper runs the queued calls, never hears about the event, even though the delivery itself happens later on main.

My fix is to stop queuing one call per MAIN subscription and instead, for an off-main post, queue a single Runnable on the main handler. When it runs, it walks eventTypesOf(event.getClass()), reads subscriptionsByEventType under the same lock, and invokes every subscription whose threadMode is MAIN. The MAIN branch of the dispatch switch keeps only the direct invoke for on-main posts, so nothing is delivered twice. A lighter option would be to have each queued call check again that its subscription is still registered. That would drop stale receivers, but it still could not reach new ones, so the lookup has to move to the main thread. The event becomes final so the Runnable can capture it. A missing list for a type must be handled, which I do by iterating an empty list.

Edge cases. The runnable is queued for every off-main post, even when nothing is listening in MAIN mode. The found check still runs on the poster's thread, so any no-subscriber handling probably still reflects only the registrations at post time; that needs a look. A test should post from a background thread, register a MAIN subscriber on the main thread before idling the looper, and check it gets the event once. It should also check that a subscriber unregistered before idling does not.